When I search breweries by part of a name, for example typing "kamen" to find "Rodinný pivovar Kamenec", the matching part of the result title is not shown in bold. Bold highlighting appears only when the query matches the whole text. Partial matches should be highlighted too, ignoring case and diacritics, so users can see why a result matched.

In TaldeRixAdapter, both formatHighlighted functions apply the highlight only when removeDiacritics(text) equals the diacritic-stripped query, ignoring case. A search that matches part of a name therefore returns the plain text with no span. The code after that guard is already built for substring matches. It calls indexRangeOf on the stripped text and returns early when the range starts at -1. So only the guard is wrong. I'll change equals to contains, keeping the ignoreCase flag, in both places. I won't rewrite the span logic.

One thing still needs a look: contains ignores case, but I'm not certain indexRangeOf does. If it matches by case, a query like "kamen" against "Kamenec" could fail to find a range, and the -1 early return would then silently skip the highlight. A test should type "kamen" into the search field and assert that exactly one bold StyleSpan covers "Kamen" in the title. That pins down both the case handling and the span bounds.